When a catalogue entry has an empty field, such as a blank track name, the wallpaper parser throws partway through. The remaining items in the feed are lost. The same happens in the track and video parsers. An empty field should yield an empty value, and every item should still load.

Right now each field in the wallpaper parser is read with item.getFirstChild().getNodeValue(). The track, album and content_id elements and any image-prefixed element all go through that call. An empty element has no first child, so the call throws a NullPointerException. The existing comment says parse catches it and drops the remaining items. So one blank track name silently truncates the whole list.

Switching to getTextContent() fixes this at the source. It returns an empty string for an empty element instead of throwing, and it gives the same text for a normal single text child. I prefer that to null-checking getFirstChild at every branch. The tracks, tracks1 and video parsers share the same pattern, so they get the same edit, including the preview and primary_artist branches. A test should feed a blank name followed by a named item. It should assert that the first item's name is "" and that the next item is still parsed with its own name.